TintedImage, the private pixel copy that lets a frame be flipped and faded before drawing, is still built on the old frame class and the old byte-stream pixel helpers. The image loader and the screen code now hand out and expect the newer sprite type, and drawing goes through the canvas and the standard Graphics calls. Until TintedImage follows, it cannot be made from the frames the loader returns, and it may not compile at all. It should take one of those sprites, copy its pixels, and draw flipped and alpha-blended exactly as before.

Today TintedImage extends Frame. Its constructor registers itself with the source through addDerived and then copies the source's pixels with ByteStream.copyPixels, reading srcPixels at srcX and srcY. When it paints, it adds flipOffsetX and flipOffsetY to the position, reflips the pixels if needed, and pushes the int array out through ByteStream.blit. Reflipping uses an overloaded flipPixels on both the int array and the optional byte alpha array, always with the XOR of the current and wanted flip. ImageLoader now returns Sprite[] instead of Frame[], so a TintedImage made from a loaded frame has to accept a Sprite and be one, so that asSprite can keep returning this.

I'll keep it as a subclass rather than wrap it in an adapter, because callers treat it as a drop-in sprite. The constructor calls source.copyTo(this) and then loadPixels. That order matters, since loadPixels sizes pix from width and height, and copyTo probably fills those fields, so it has to run first. Pixel reading switches to GameCanvas.getRGB on source.image at sourceX and sourceY, keeping ImageLoader.barrier() in front. Drawing uses gc.drawRGB directly with processAlpha still true. The entry point becomes drawAt, and the flip offsets come from getDrawX and getDrawY. The two flip helpers have separate names now, transformInts and transformBytes. The alpha==0 early return, the a_pix null check and the flip XOR logic all stay as they are.

Any caller that still calls paint on a TintedImage, or types it as Frame, needs a look. A test should check that a tinted copy drawn with no flip and full alpha gives the same pixels, in the same place, as the source sprite. It should also check each flip lands at the offset getDrawX and getDrawY give, that flipping away and back restores the original pixels, and that alpha 0 draws nothing.